The Item/Category ordering selector in this screen's content still uses an older ordering type and an older selector widget. The rest of the settings UI now works with a single sort setting. Because of this, the value the screen hands this branch no longer matches what it expects. Choosing how order details are grouped could fail or be dropped. I want this selector to accept and report the same sort setting used elsewhere, so the control behaves the same as its neighbours. The warning branch should keep passing its change callback through correctly.

In branch 2 of `ContentLambda.invoke`, `state` is cast to `GroupOrderDetailsBy` and handed, with the modifier, `onEvent` and the composer, to `GroupOrderDetails.GroupOrderDetailsSelector`. The warning screen content builds its row from a shared sort type and emits `Item` and `Category` values from it. Once that type is what reaches this lambda, the old cast no longer fits, and the old selector probably stops being the widget this setting should use. My fix is to cast to `SortDetailsBy` and call `SortSelector.sortSelector` with the same four arguments and `ComposerDefaults.updateChangedFlags(7)`. I am not wrapping or converting between the two types: a mapping layer would keep the stale type alive for no gain. I keep the local name `groupOrderDetailsBy` and the `Intrinsics.e` labels unchanged so their messages stay as they are.

In the last branch, `WarningView.ShowWarning` receives `function15`, which is typed as a plain `Function1`. Its parameter appears to want the `P5.c_2` callback type, so I cast it there. That relies on `onEvent` really being a `P5.c_2` whenever this branch runs. I still need to check where this lambda is built for the warning case, because a wrong type would fail at the cast instead of at compile time.

Beyond this file, the warning screen content has to use the same sort type for its `Item` and `Category` calls, and its colour picker call moves to `ui.ColorPicker.ColorPickerDialog`. A test should pin two things. First, branch 2 given an `Item` or `Category` value renders the selector and forwards a choice to the callback. Second, the warning branch delivers changes through its callback without a cast failure.